The bundled-tunnel importer is exposed as `BundledTunnels.import_`, and the trailing underscore makes the name look odd and inconsistent with the rest of the codebase. It should be callable as plain `BundledTunnels.import`, with the same behavior, and every caller and the tests should use that name.

`BundledTunnels.import_` takes a context, the store and the mutable tunnel list. It adds bundled tunnels whose names are neither already present nor marked deleted by the user, persists them via the store, and returns how many it imported. The underscore was probably meant to avoid the word `import`. In Kotlin, `import` is only a soft keyword that matters at the top of a file, so it works fine as a member function name. I rename the function and leave its signature and body alone. I prefer this over picking a different word such as `importAll`, because `import` reads naturally at the call site.

Callers have to follow. `MainActivity` calls it right after `store.load()`, before interning through `TunnelRegistry`. `bundledImportSkipsPresentAndDeletedNames` in `RulesTest` calls it three times. The test assertions stay the same: 1 on the first import, 0 on the repeat, and 0 after `markBundledDeleted`. That way the test still shows that behavior did not change. Any other callers in the project still need a search.